The onboarding policy screen depends on two adapter classes named only `j` and `b`, so it is hard to tell which one shows the policy cards and which one shows the page dots. Give them names that say what they do. Behaviour must stay the same: the cards, the dots and the accept-button callback should all work as they do now.

OnboardingPolicyFragment keeps two lazily built adapters. `cardAdapter` is of type `j`, created with a lambda that calls acceptPolicies(). `indicatorAdapter` is of type `b`, created with requireActivity(). Both come from packages with unclear names, and nothing at the use site says that `j` draws the policy images plus the closing accept card while `b` draws one dot per card. I am naming them PolicyCardsAdapter and PolicyPageDotsAdapter. Each stays in its current package, so only the two imports and the two lazy declarations in this fragment change. Their construction arguments, and the fact that they outlive each view, stay the same.

I am only renaming the classes. Their methods `l`, `n` and `t` stay as they are, so the calls in the fragment should still compile. Renaming those methods too would widen the change. Any other code that imports `j` or `b` probably needs the same update, and I still need to check for that. A test should confirm that tapping the type-2 card still calls acceptPolicies and that scrolling moves the selected dot.